The VMPA applet reports the wrong last transaction counter. Counters whose high byte is non-zero are read incorrectly, so callers see a misleading ATC. getLastATC should return the full 16-bit counter from the card's 9F36 data.

Right now getLastATC takes the GET DATA response for 9F36 and hex-parses substring(6, 9). That is three hex characters, which spans one and a half data bytes. It also ignores the last nibble of the counter. The two-byte ATC sits at hex chars 6 to 9, so the end index should be 10. Only then does StringTool.hexToInt see all four digits. I'm keeping the fixed-offset substring rather than parsing the TLV more generally, since only the end index is wrong. The honest edge case is a short response. With the new end index, anything under 10 characters throws StringIndexOutOfBoundsException, and the comment has to say that instead of 9.

The test should pin a counter with a non-zero high byte. Selecting the VMPA applet and expecting 0x0105 exercises all four digits. The existing AppletFactoryTest assertion that VMPA select fails with 0x6A82 conflicts with a selectable VMPA applet. It probably has to check the not-found status on another applet, such as MPP, instead.